The camera capture in the multi-image selector still relies on the old path helper, while the rest of the app now uses one file utility for storage paths, temp files and saving bitmaps. The selector should create its temporary camera file through that same utility, so file handling stays consistent and the old helper can go.

In MultiImageSelectorFragment, when the camera intent resolves, I create mTmpFile through PathUtil.createTmpFile(getActivity()) and pass Uri.fromFile(mTmpFile) as EXTRA_OUTPUT. The field is kept so onActivityResult can insert or delete the file once the camera returns. The other activities are moving their directory and bitmap-saving calls onto FileUtils: AddPlanActivity, UserInfoActivity and AddRecordMomentActivity drop PathUtil and ImageLoader2. If this fragment stays on PathUtil, that helper cannot be removed.

I only swap the import and the single call to FileUtils.createTmpFile, with the same Activity argument. The rest of the camera flow stays as it is. I still need to check that FileUtils.createTmpFile returns a File, and where it puts it. The result path should be confirmed by taking a photo: the file should be created, filled by the camera and inserted into the selection, and deleted on cancel.